WizardViewModel subscribes to the wizard manager's "wizard open" stream and to the back-navigation observable when it is constructed, but it never releases those subscriptions. When the view model goes away, the observers stay attached and can still react, and they keep the view model alive. Disposing the view model should detach both subscriptions so a discarded wizard stops listening.

Right now the constructor calls Observables.from(...).subscribe(...) twice, once on wizardManager.getSubjectWizardOpen() and once on the back observable, and throws both returned handles away. The class already declares a contentSubscription field of type IDisposable, but nothing ever assigns it. So once the view model is done with, the wizard manager's subject and whatever owns back still hold observers that reference this instance. The back observer closes the wizard on every emission, so a stale instance can keep acting on wizard state after it should be dead. It also can't be garbage collected while the sources live.

I'll store the wizard-open subscription in the existing contentSubscription field and add a backSubscription field for the other one. Then I'll override dispose() to dispose each handle if it is non-null, set it to null, and call super.dispose() so the base ViewModel cleanup still happens. The null checks and nulling out make a second dispose call harmless. Disposing from each observer's own callback would tie cleanup to an emission that may never come, so tying it to the view model's lifecycle is simpler. Whoever owns the view model probably needs a look to confirm it actually calls dispose(). A test should check that after dispose() an emission on back or on the wizard-open subject no longer reaches the view model, and that calling dispose() twice does not throw.